The protocol flags on SSLContext have misleading names. `tls11Enabled` actually selects version 768 (SSL 3.0), and `tls10Enabled` selects 512 and gates the SSLv2-style hello handling. Configuring them means guessing what they really control. The flags should carry names that match the versions they enable.

The `getProtocolVersion()` method on SSLContext returns 768 when `tls11Enabled` is set, 512 when only `tls10Enabled` is set, and 0 when neither is. The handshake code uses `tls10Enabled` in two places. It decides whether to parse an incoming hello whose short at offset+3 equals 2, which looks like the version-2 record layout. It also picks the regular client hello path when the flag is off or the pending version is above 512. In SslSession, the same flag makes side 0 return -1. None of this has anything to do with TLS 1.0 or 1.1, so the names mislead. I'm renaming the fields to `ssl3Enabled` and `ssl2Enabled` and updating the Javadoc that cross-references them.

This is a straight rename with no behaviour change, so every condition keeps its exact shape. The fields are public, so I still need to search the rest of the project, and any callers that configure the context, for reads and writes of the old names. A test should check that `getProtocolVersion()` still returns 768, 512 and 0 for the three flag combinations. It should also check that the v2 hello parsing is still gated by the renamed flag.